Our activities call their shared base class through a confusing mix of names for the same thing. The setup hook, the open-a-screen-with-extras helper and other helpers each go by several different names. The batch image-compression screen should match the rest. It also needs to record each successful compression, not just refresh settings, so the success count that later prompts rely on stays correct.

Today this batch compress screen overrides `initWindow` to set the status bar colour, which is the base-class view-setup hook. It opens both the preview screen and `BitchResultActivity` through `launchActivity(cls, bundle)`. Sibling screens do the same work under other names: `setupViews`, `initStatusBarAndView` and `initViews` for the hook, and `startActivityWithBundle` or `launchActivityWithExtras` for opening screens. I'm settling everything on `initView`, `initData`, `initPresenter`, `openActivityWithBundle`/`openActivity`, `isFastClick` and `setStatusBarDarkMode`. I'm renaming callers rather than adding aliases in the base class, because aliases would keep the drift alive. Because these methods carry `@Override`, any screen I miss fails to compile instead of silently skipping its setup. That includes the unseen ones, which still need a look.

After the compress-count bookkeeping, this screen calls `AppSettings.refreshConfig()` just before it checks `needsVipRefresh()` and the comment config. I'm replacing that with `incrementCompressPicSuccessNum()` so a finished batch is counted, and doing the same in the multi compress screen. Where a screen already has its own `initView`, it must move aside, so the single compress screen's becomes `initViews`. Its comment that still mentions `initEventAndData` is probably stale. In the help screen, `setLightStatusBar(true)` becomes `setStatusBarDarkMode(true)`; I still need to check that the result looks the same. Tests should confirm that each screen still opens its targets with the same bundle keys, that the status bar setup still runs, and that the success count goes up once per completed batch.